Font-scaled text sizes in DensityConverter are packed through the catch-all `DefaultsKt.packWithType` helper. Other call sites are moving to the proper Compose library functions. This one should go through the standard TextUnit packing routine too, and the resulting sp values must stay exactly the same.

Right now the conversion takes one of two paths. If the font scale is below 1.03, it packs dp / fontScale. Otherwise it looks up a ScaleCurve from EasingCurves.forScale and packs curve.forward(dp), falling back to dp / fontScale when no curve exists. Both paths pack with the 4294967296L type mask through `DefaultsKt.packWithType(value, type)`. That is a grab-bag helper that wraps real library code without saying which. Neighbouring code is already swapping its DefaultsKt calls for the real functions: TextUnitKt.pack for colors, SemanticsConfigurationKt.getOrNull, TextDelegateKt.ceilToIntPx, and Gson's checkArgument. I want this file to match.

The target is `androidx.compose.ui.unit.TextUnitKt.pack`, and its arguments come in the reverse order: type first, then value. That swap is the main thing to get right, though a float and a long in the wrong slots would not compile, because Java does not widen a float to a long. The float expression and the mask stay exactly as they are, and the branch and curve logic is untouched. A test should pin the packed long for a scale below 1.03, for a scale with a curve, and for a scale with no curve, checking that the value and the unit are both unchanged.